The journey tests cover logging in and cancelling an account, but nothing checks the rest of the "My" tab against the live server. That leaves out the fans, follows and blacklist screens, the history of ended goals, the message centre with its unread counts, and feedback with its system reply. A regression in any of these would go unnoticed. Please add end-to-end tests that drive these screens from the My tab against real server data. They should check titles, list contents, unread badges clearing once read, and how feedback handles guests, empty input and cancelled accounts.

The test class already drives whole journeys: it logs a user in through the harness, builds MainActivity, finds the My tab and clicks into screens. The helper `next(from)` reads the next started intent from the shadow, builds that activity class with the intent, runs `setup()` and returns only the Activity. That works for one-shot screens, but the message centre and feedback checks need an activity to go through pause and resume again. That is how a screen that reloads on resume would notice that notifications were read or a reply arrived. With only the Activity in hand, I can't cycle its lifecycle.

So I'll split `next` in two. A new `open(from)` does the intent lookup and returns the ActivityController after `setup()`, and `next` becomes `open(from).get()`. Existing callers keep working unchanged. I could build a second controller for the same intent, but that gives a fresh activity rather than the one whose views I'm holding, and the point is to see the same views update. While I'm at it I'll import ActivityController so the account-login test no longer spells out the fully qualified name.

For the user lists, I'll have a second user follow me and then blacklist that user through the chat service. The fans screen should list "lists-fan" first under the title "test/粉丝列表", and tapping the row's info button should start a profile intent carrying the fan's uid as "fid". The follows list is the edge case: he follows nobody. What I want to pin down is that the adapter then holds exactly one empty row with no `_btInfo` in it, under "test/关注列表". The blacklist should show the same fan under "黑名单". For history, another user creates a one-day goal, and I find its aid from the `type` 2 goal list by matching the owner's uid. I watch it, the owner signs once so it succeeds, and the history list should contain that title as its only item.

For messages, a follow from another user plus the announcement the tab pulls in should make the notify count read "2". In the centre, the like-and-follow row and the system row each show a count of 1 with their preview texts. Opening the likes list should show the follower with "messages-fan 关注了你". After I settle and pause/resume the centre controller, the like row's number should become empty, meaning what was listed counts as read.

For feedback, submitting text should finish the screen with the success toast. After the main controller is paused and resumed, the feedback tab should say "您有1条系统回复" with a badge of 1, and the reply screen should contain the submitted text under "系统回复". The rules test covers the failure paths on one screen. A guest submitting gets a login dialog. A logged-in user with empty input gets "请输入反馈内容". An account cancelled server-side gets "提交失败", and the screen stays open. That order matters: the same activity is reused across the login change, so it probably reads the current user at submit time, which is worth keeping an eye on if the test misbehaves.

All of these are asynchronous against the server, so every list or badge assertion except the empty follows list goes through `Harness.waitFor` on rendered text, with `settle()` before the follows-list check and before taps that depend on finished loads. The RecyclerView import is for the item-count checks, and the goal list bean import is for walking the goal list.